When the device list in the main screen is refreshed several times, earlier delayed "no device found" checks still fire. The loading dialog can close early and the empty notice can appear mid-scan. Each refresh should restart the wait so only the latest check counts.

Right now emptyList() creates a fresh Handler on every call and posts a delayed Runnable. That Runnable dismisses the loading dialog and probably shows emptyText when no device turned up. Nothing keeps a reference to these posts, so nothing can cancel them. If the user refreshes a few seconds after a previous refresh, the older timer still fires first. It closes the loading dialog while the new scan is running and can flash the empty notice even though results may still arrive. The doc comment says every refresh schedules another check, and that is exactly the bug.

I'll keep one Handler as a final field on the activity and call removeCallbacksAndMessages(null) before posting. Passing null clears everything that handler holds, which is fine because it only ever carries this one check. Tracking the Runnable separately would add bookkeeping for no gain. The same cancel should probably also run when the activity is destroyed, so a pending check doesn't touch a dead UI. That teardown still needs a look. A test should refresh twice within the delay and check that the dialog is dismissed only once, a full delay after the second refresh.